Pulling a group apart in the label editor does not give back the elements that went into it. When I pick single-select, tap a group and press the group tool, the expected result is that the group disappears and its members return to the label as separate elements. They should be the same elements, sitting where they were before they were grouped. This matters because grouping is only usable if it can be undone cleanly. The editor tests should also stop switching the advanced-edition setting on and off just to reach these tools.

Today `Label.findElementById` only walks `elements`, the top-level list, and returns null when nothing there matches. The members of a group or cell are not in that list. They are kept among the bottom elements, and `findBottomElement` is what reaches them. So any lookup by id for something inside a group comes back empty. Ungrouping probably has to resolve the group's members by id to put them back on the label. If so, it gets nulls, and the members never reappear, or come back wrong.

I could change the ungroup path to call `findBottomElement` directly. I would rather have `findElementById` fall back to `findBottomElement` once the top-level scan misses. Then one lookup answers "where is this element" wherever it lives, and any other caller that looks up an element inside a group gets the same fix. The top-level scan still runs first, so a top-level element keeps winning over a nested element with the same id. A new doc comment on `findElementById` will record that order. One thing still needs a look: whether any caller treats a null from `findElementById` as meaning "not on the top level". After this change it only means "not found anywhere", assuming `findBottomElement` returns null on a miss. I need to confirm that assumption too.

The editor tests for these tools currently set `AppConfig.advancedEdition` to true before opening the activity and reset it in a finally block. This applies to the insert bar with parameter 41, hot spot 42, object 15, test pattern 21 and timetable 22, and to the multi-select top tools. Those tools are probably available without that switch now. I'll drop the flips and reword the comment to say "full edition". Whether the flag still exists elsewhere is something I should check rather than assume.

The new test needs to pin down the whole round trip. It puts tools 12 (单选) and 18 (组合) on the top bar, restoring the bar in a finally block like the others. It inserts a text element and a QR code, and places them at left 1, top 1 and left 30, top 10. It clears their selection, switches to single-select, taps both and groups them, then checks that the label has exactly one element. Next it switches to single-select again, taps the group and presses 组合 a second time. Then it checks that the label has two elements again.

The test should also check that those two are the very same `text` and `qr` objects, not copies. Finally it should check that each one's left and top come back within 0.01 of where they started. A coordinate slip from converting member positions relative to the group and back is exactly what could silently break here.